The document-printing API interfaces, starting with RequisitesApi, still use opaque names. Return types are an unclear `z_2`, null checks go through `Intrinsics.e`, and `SignedDocumentProvider` is imported from a bare `payload` package. Callers cannot tell what they get back or how to compose it. The interfaces should expose standard RxJava 3 types and readable Kotlin intrinsics, matching the rest of the API layer.

Today `observeRequisites` returns `z_2<Pair<String, DocumentInfo>>`. Callers such as DocumentUriLoader chain it with `.s(...)` and `.B(...)`, which are one-shot flatMap and map calls, so the type behaves like an RxJava `Single`. Declaring `io.reactivex.rxjava3.core.Single` makes that contract explicit and lets callers use `flatMap` and `map`. I prefer this to something like `Observable` because every `observe*Result` method yields exactly one Pair. In the `$default` helper, `Intrinsics.e` is the not-null check on the `toUpperCase` result, so it maps to `checkNotNullExpressionValue` with the same message. The mask logic stays as it is: bit 16 still defaults the format to upper-cased PDF. The import moves to `api.payload.SignedDocumentProvider`, probably where that type now lives.

This can't be done one file at a time. OperationRequestApi, SbpB2BApi and SbpB2CApi need the same return-type change, and every implementation and caller must follow or the build breaks. A test should check that `getPrintRequisitesRequest$default` with bit 16 set passes "PDF" upper-cased, and that `observeRequisites` still emits one name/DocumentInfo pair.